The string-pattern class keeps a long run of sequentially numbered pattern fields, but the last eleven entries use a separate "chunk" naming scheme and their own numbering. They are declared, decoded and collected into the patterns array exactly like the others, so the split naming only makes the class harder to read and extend. A leftover comment before the middle block adds to the clutter. I want every entry to follow one continuous naming sequence, with the stray comment gone. Behaviour must not change: the patterns array keeps the same entries in the same order.

The class holds private static String fields named pattern-something up to pattern239. After those come the patterns array and eleven more fields, chunk1 through chunk11. The initialisation code calls decodeString on each pattern field and on each chunk field, then builds the patterns array. The chunk fields go at the very end of that array, right after pattern239, and cursor is set to -1. So the chunk entries are treated exactly like the others. Only their names and numbering differ, which suggests a second kind of data that doesn't exist.

The fix is to rename chunk1 to chunk11 as pattern240 to pattern250. That continues the sequence from pattern239 with the same count and order. I'm leaving the declarations where they are, after the patterns array, and only renaming them. Moving them would change nothing the compiler cares about and would make the change harder to review. I'll also drop the lone "//strings" comment above pattern120. It marks off a block that isn't really different from the fields around it. I considered folding these fields into a single array literal, but that would reshape the whole class and go well beyond a naming cleanup.

I need to update all three places that use the old names: the declarations, the decodeString assignments (grouped four, four and three, which I'll keep), and the array initialiser. The array must still list the renamed fields in order 240 to 250 after pattern239, so every index into patterns stays the same. The code that steps through each pattern and its four flip variants from a random start should then behave identically. The fields are private, so nothing outside the class should depend on them. I still need to search the rest of the file for any other use of the chunk names, for example in the stepping method, because a missed one would fail to compile.

A test should check that the patterns array has the same length and the same decoded contents in the same order as before the rename. It should also check that the index just after pattern239's slot holds what chunk1 held. Beyond that, a clean compile is the main guard against a missed reference.